The ads config can say, per network, whether it bids after the mediator for banners or for interstitials, and it can give Pangle's app token and its banner ad units by price floor. The app ignores all of this. Banner post-bid is always off, interstitial post-bid is not taken from the config, and Pangle's post-bid banner loader is built with no app and no placements, so it can never ask for an ad. These settings should come from the remote config, so post-bid can be turned on and tuned without a new release.

Right now `BannerConfig.dalvaVelConfig()` always returns `DalvaVelConfigImpl(false)`. `InterstitialConfigImpl` only carries the enabled flag and placements. The interstitial controller test has to wrap it and override `dalvaVelConfig()` to get post-bid turned on at all. `AdsConfigMapper` builds `PangleConfigImpl` from the TikTok enabled flag and nothing else. `SourceFactory`, when it gives each `TikTokAdapter` its Pangle post-bid banner loader, makes a `PangleDalvaVelConfigImpl` with the adapter's enabled flag, an empty app, an empty `TreeMap` and `AuctionConfig(0.0, 0)`. Its own doc says the config names no Pangle app or placements, so the loader has no ad unit. The banner test gets around this by building the Pangle loader by hand, and its `controller` helper turns post-bid on whenever the post-bid list is non-empty.

The fix is to carry the post-bid settings inside the config objects that the code already passes around. `BannerConfig` and `InterstitialConfigImpl` each get a post-bid config as a constructor value, defaulting to off, and `dalvaVelConfig()` returns it. The defaults keep every other caller compiling and behaving as before. `PangleConfig` gets a banner post-bid config, and `SourceFactory` reads it from the adapter's config instead of inventing an empty one. I could instead pass the Pangle settings into `SourceFactory.create` as an extra argument, or have the controllers work out post-bid from the source list, like the test helper does. Either choice spreads the config across call sites. Keeping it on the config objects means the mapper is the only place that reads the JSON.

The mapper rule for a format is this: its post-bid is on when any network that is enabled also flags itself as bidding after the mediator for that format. A network that is flagged but disabled does not count. Pangle's own banner post-bid is on only when TikTok is enabled and its banner flag is set. Its app token falls back to an empty string and its ad units to an empty `TreeMap` when the TikTok entry or those fields are missing. The auction config stays `AuctionConfig(0.0, 0)` as today. I still need to check how the DTO types the ad units map, so that the price floors come out ordered the way the Pangle loader expects.

The `AdNetworkDto` fields for the per-format flags, the app token and the banner ad units probably need to exist, or at least need checking. The `SourceFactory` doc comment should describe the new source of the app and placements.

For tests, the banner post-bid test should run the real path: JSON through `AdsConfigMapper`, a `TikTokAdapter` built from the mapped `pangleConfig`, and then `SourceFactory.create`. The test passes the mapped banner post-bid config to the controller, and the helper takes that config as a parameter with off as the default, instead of guessing it from the list. The test must pin down that with the mediator at 1.0 and units at 0.5 and 2.0, Pangle asks for the 2.0 unit. Building `TikTokAdapter` needs an `AdNetworkContext`, so the test uses the Robolectric application, an `ActivityController`, a `Clock` and a consent stub that throws, since consent should not be touched.

The interstitial test should likewise build its config from JSON, with Ogury enabled and flagged for interstitials, instead of overriding `dalvaVelConfig()` by hand. That checks the mapper turns the format's post-bid on.